The room data model is named RoomInfo3, a numbered name that says nothing about what the class holds and reads like a leftover variant. It is used across presenters, fragments, adapters, Gson type tokens and tests. Give it a descriptive name everywhere, with room behaviour unchanged.

Right now the class that carries a room's id, name and type is RoomInfo3. The name reaches into the RoomStatus interface's updateRoom, RoomCore's getRoomInfo callers, share and navigation helpers, the list wrappers RoomList2 and RecentRooms, and the Kotlin TypeToken subclasses that Gson uses to find the adapter. I am renaming it to RoomProfile. This is a pure type rename. A typealias or a thin subclass would keep two names alive, so I update every reference directly. The setters such as setRid and setRname keep their names, so call sites only change the type.

The Gson tokens matter most. Their type argument has to follow the rename or adapter lookup breaks, and I should probably check whether any serialized form depends on the class name. Implementations of updateRoom in PkPresenter and SingPlaybackController have to match the new interface signature. This history activity test builds rooms and records them into RoomVisitHistory, so it only needs the import and constructor updated. It should still pass unchanged, which shows that listing, entering, deleting and clearing behave as before.